Our cell classes each take their constructor arguments under a different name. The model is `state` on one cell, `entity` on another, `gallery` or `item` elsewhere. The click callback may be `onItemClick`, `onClick` or `clickListener`, and ids and decorations vary the same way. Every call site has to look up which spelling a given cell wants, and this slows down and confuses anyone building cell lists in view models and mappers. The cells are moving to one consistent set of parameter names. The match-info screen's cell construction needs to follow that naming so it compiles and reads like the rest of the app.

MatchInfoViewModel builds several cell lists: a title with one or two gallery photos, a video category, a news block, dividers, last-games cells and a facts list. Each constructor call uses that cell's own legacy keyword. TitleCell, DividerCell and ListWithTitleCell take `state`. The gallery cell takes `gallery`. The news, last-game and fact cells take `entity`. VideoCategoryCell takes `id` and `cells`. The click handlers go in as `onItemClick`. The logic is fine. The problem is only that these calls name arguments that the cells no longer declare.

The cells are being reshaped around a shared convention. The main payload becomes `data`, the click callback becomes `onClickListener`, and an explicit identity becomes `uniqueId`. I can see the same renaming in the latest-cells mapper and the feed mapper, so this call site has to change in step. I'll keep named arguments rather than switch to positional ones. The named form keeps each call readable and survives any future reordering of constructor parameters.

The changes are mechanical. Every `state =` and `entity =`, plus `gallery =` on GalleryBigSinglePhotoCell, becomes `data =`. Every `onItemClick =` becomes `onClickListener =`. VideoCategoryCell takes `uniqueId` in place of `id`, and its list of VideoMediumItemCell goes in as `data`. ListWithTitleCellState is a nested state class and not a cell constructor, so it keeps its own `cells` field and only the outer argument becomes `data`. One less obvious change is that VideoDecoration now names its leading margin `start` instead of `left`. That is probably an RTL-aware rename on the decoration, so the title's VideoDecoration needs `start = defaultMargin`. The SpaceItemDecoration calls keep `left`/`right`, because that class is external and its signature doesn't change here.

I must not change any layout behaviour while renaming. The index-based margins stay exactly as they are. The first video gets `mediumMargin` on top and the last gets `mediumMargin` on the bottom. The first fact gets `mediumMargin` on top and the last fact gets `defaultMargin` at the bottom. The nullable second gallery photo and the two small news items are still added only when they are non-null. Facts still produce a cell only when the list is non-empty. The VideoCategoryCell decoration further down takes no renamed arguments in the part I'm editing, but I should check it against the new VideoDecoration signature.

Other screens need the same treatment, and the compiler will point at every stale keyword. These include ESerieAMainViewModel, where NewsHorizontalCell's callback becomes `onNewsUiClick`, along with the feed mapper's `decoration`, `hasBottomCornerRadius` and `startSpace`/`endSpace`, and the divider's `heightInPixels`. I still need to confirm that the renamed parameters kept their types. In particular, `onClickListener` should have the same lambda type as `onGalleryClick`, `onVideoClick`, `onNewsClick` and `onMatchFactClick`, so the existing references slot in unchanged.

Because the change is purely about naming, a build is the main check. A useful test would map each PreMatchItemUi variant and assert the resulting cell sequence: the types, ids and decoration margins, including the null second gallery photo, a single video and an empty facts list. It should also invoke each cell's click listener to confirm the right view-model callback fires. That pins down that the renamed arguments still carry the same values.